The internal RAM and SFR models each state their address bounds twice. There is MIN/MAX, and there is a second set of fields holding the same values. Commands also mix these with hard-coded 0/127 and 128/255 literals. There should be one definition of each range that every command uses, so the bounds cannot drift apart.

Right now JB checks the bit's register address against intern.MIN_REGISTER/MAX_REGISTER and sfr.MIN_REGISTER/MAX_REGISTER. Those fields repeat values that InternModel and SfrModel already expose as MIN and MAX: 0–127 for internal RAM and 128–255 for SFR. The same models also carry lowRambegin/lowRameind and sfrbegin/sfreind. Keeping the duplicates means two sources of truth. I'll standardise on MIN/MAX, because both models already document them, and delete the duplicate fields. JBC, INC and DJNZ need the same swap. XCH and ADD use bare literals, and those should point at the model bounds as well.

Nothing should change in behaviour, since the values are identical and the comparisons stay inclusive on both ends. Once the fields are gone, any other reference to MIN_REGISTER, lowRambegin or sfrbegin will fail to compile, so I still need to search the rest of the project. A test should check the boundaries for JB: 127 reads the internal model, 128 reads the SFR model, and 255 is still accepted.